The Robolectric test classes each carry their own copies of the same helpers: toggling connectivity through the ConnectivityManager shadow, issuing raw HTTP calls to the test backend, starting the backend and binding the service, collecting visible texts, and waiting for replies to settle. The copies drift apart and clutter every test file. The shared helpers should live in one place so that every test reaches the backend and the network state the same way. The tests' behaviour should not change.

CartTest currently takes the device offline itself. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes null to the shadow's setActiveNetworkInfo. ProductSteps and StartTest each carry their own setOnline with the same shadow logic, and the HTTP helper that CartTest calls unqualified as http(...) is also what ProductSteps reaches through CartSteps.http. I am moving these helpers onto AppTestSupport so there is one copy. In CartTest the offline step becomes AppTestSupport.setOnline(false), and the logout and coupon/remove resets call AppTestSupport.http explicitly. The Context and ConnectivityManager imports then have no use and go. The throws Exception on couponAsksAGuestToLogInThenAppliesIt is probably unneeded once http lives there, so I drop it. That only compiles if AppTestSupport.http declares no checked exception, which I need to confirm when I move it.

The other test files change with it. ProductSteps drops its own app, setOnline, setBaseUrl, resId and settle. StartTest drops texts, opened and setOnline and uses AppTestSupport.texts. StartTest replaces its sleep-and-idle loop with AppTestSupport.settle(500), and ProductSteps' start delegates to CartSteps.start. ProfileTest loses its own imports in the same move. The offline case in CartTest must still produce the "Please check your internet connection" toast, and the guest-login coupon flow must still reach "Total: $48.20" for both hosts. Those existing assertions are what pin the refactor down. Any remaining callers of the removed helpers also need updating.